When the app is opened from a deep link whose page is "special" but that carries no id, the launch screen opens nothing and then finishes, so the app just closes. Such links should land the user on the main screen.

In LaunchActivity, when the parsed link data has a page, a `when` on `it.page` handles "special". It only calls SpecialTopicActivity.launch if `it.id` is non-null. When the id is null nothing is started, yet `finish` still runs afterwards. The activity closes with no screen behind it, and from the user's side the app quits on launch. The other pages go through the `else` branch, which I am leaving alone.

The smallest fix is an else branch on the id check that calls MainActivity.launch(getActivity(), false). Then finish still runs after a real screen has been started. I'm keeping the fallback local to this branch rather than restructuring the whole `when`. I also update the comment so it describes the fallback. The test should send a view intent whose data is {"page":"special"} with no id, idle the looper past the splash delay, and check that the next started activity is MainActivity. The existing check that an id-bearing link still opens SpecialTopicActivity with subjectId "sub1" should keep passing.